The jar-management and download code is cluttered with needless casts and filler arguments. Exceptions passed to the logger are cast to Throwable, log placeholders get their arguments cast to Object, and a file walk passes an empty options array. This noise makes the code harder to read and review. The code should read as plain, idiomatic Java, with behaviour and log output unchanged.

In this class the error paths call the logger's catching with the exception cast to Throwable. Those paths are the MalformedURLException from UrlParser.resolve and the IOException from walking the jar directory. The directory walk also passes an explicit empty FileVisitOption array to Files.walk. None of this is needed. The caught exceptions are already Throwables. Files.walk takes its options as varargs, so leaving them out gives an empty array and the same visit behaviour. With that array gone, the FileVisitOption import is unused and should go too. I'm leaving the matching logic alone: the walk depth of 1, the glob matcher, the preference for the expected file name and the fallback to localFileName.

The same cleanup belongs in the places that share the pattern. JarFileManager casts info/warn arguments to Object and exceptions to Throwable in error and catching calls, and FileDownloader does the same in its error call. In each case I'm removing only the casts. The one thing to check is overload resolution. The Throwable casts are no-ops because the values already are Throwables. The Object casts on the boolean and int arguments are no-ops as well: the logger has no primitive overload, so autoboxing picks the same Object signature, and the formatted message comes out the same. No new tests are needed. The existing ones that cover finding the local file and listing outdated files should still pass unchanged.